Crash dumps for plain index-out-of-bounds exceptions come with dex path info attached. The reason is that the message "Index 3 out of bounds…" contains the letters "dex" inside "Index", so the crash is treated as a dex problem. The dump should only carry dex paths for real dex failures. Otherwise the extra noise makes ordinary crashes harder to read.

ProbeCrash.isDexRelated walks the cause chain. Besides checking for class-loading or verification errors, it flags any throwable whose message contains the substring "dex". That substring check is too loose. Every IndexOutOfBoundsException message of the form "Index N out of bounds for length M" matches on "Index", so those crashes get routed to the dex-path branch of the dump. A word-boundary regex would be the obvious fix, and it would still catch messages like "classes.dex" or "base.apk!classes2.dex", where "dex" follows a dot. I would rather exclude only the specific false positive: I'll match "dex" unless it is preceded by "in" or "In", via a compiled pattern with a negative lookbehind. Other words ending in "index" are excluded by the same rule, which is fine.

The test in CrashHandlingTest should crash a thread with exactly the message "Index 3 out of bounds for length 2". It should then check that the written dump still contains the message but does not contain "dex path info".